The T5DBHelper tests have two private helpers that share the name `descriptions`. One takes a list of UserGoal records and returns their description strings. The other takes varargs strings and only wraps them in a list to build the expected value. So assertions read as `descriptions(...)` compared with `descriptions(...)`, and it is hard to see which side is the fixture and which is the stored result. The expected values should be plain string lists, so each assertion clearly compares literal expectations with what was read back for a given day.

In the goal tests, assertions compare expectations such as `descriptions("Drink water", "Walk")` against `descriptions(T5DBHelper.getUserGoal(day(...)))`. The varargs overload does nothing except call `java.util.Arrays.asList`, fully qualified. Overload resolution picks the right method each time, so nothing is broken. It is a readability problem: the same name means "the literal expectation" in one place and "extract descriptions from stored rows" in the other. A reader has to check argument types to know which is which. The one-element case, `descriptions("Walk")`, looks especially like it converts something.

I'll delete the varargs overload and write `Arrays.asList(...)` directly at each expected site. That needs a `java.util.Arrays` import next to the other java.util imports. Renaming the helper to something like `expected(...)` would also split the names apart, but it keeps a one-line wrapper around a standard call that every reader already knows. Inlining is shorter and clearer. The `descriptions(List<UserGoal>)` extractor stays, because it really does something: it maps entities to strings.

The ordering assumptions stay exactly as they are. The expected lists keep the same element order: "Drink water" before "Walk", and "Stretch" before "Walk 5k" under the equal-display-order comment. `Arrays.asList` builds the same list the wrapper built, so the tests pin down the same behaviour as before. That behaviour is per-day isolation, ordering with its usgid tie-break, and the row count of 3. Nothing outside this test class depends on a private helper.